The bill complaint presenter, like several other presenters, builds its loading and submit callbacks on a type named e.c.b_2 whose meaning is unclear. These callbacks should use RxJava's standard Action1 type, so the code reads plainly and builds against the real library.

Right now BillComplainPresenter imports e.c.b_2. It passes anonymous instances of it to the BasePresenter subscribe(...) helper in two places: loadBillInfo, which calls api.getBillComplainInfo(uniqueId, parkId), and submitComplain. This file already calls .subscribe on the observable, while many sibling presenters still call .b. So the only thing to fix here is the callback type. I only need to switch the import to rx.functions.Action1 and rename the two anonymous class instantiations. I keep the import style that is already in the file rather than writing out fully qualified names the way some sibling files do inline.

Some things still need a look. The BasePresenter subscribe helper has to accept an Action1. The other presenters, including ComplainDetailPresenter, get the same swap, plus .b becomes .subscribe where .b appears. These anonymous classes declare named methods like onBillInfoLoaded and onSubmitted. It needs checking how these line up with Action1's call method when the project compiles. A test should check that the project builds, that loading bill info reaches the view, and that submitComplain reaches onComplainSubmitted. It should also confirm that submitComplain still depends on uniqueId and parkId having been set by setParamsAndLoad first.